The card's summary text is built with an unclear helper, h4.l_2.e0, and reads label/value pairs through Pair fields that are not part of Pair's public API. The code should use the standard Kotlin library directly and keep exactly the same summary output. Sibling model classes should match.

Right now ChanCard gathers the area, up to four label/value lines and the time text into parts. It reads each kotlin.Pair through its fields a and b, then joins everything with h4.l_2.e0 using " · ", three nulls and 62. That 62 is probably a mask meaning "use the defaults", but the helper's name says nothing. The a/b fields are also not how Pair is meant to be read. I'll switch to getFirst()/getSecond() and to CollectionsKt.joinToString with every argument spelled out: separator " · ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. Those are joinToString's usual defaults, so the output should not change. I prefer this to keeping a shared wrapper, because it leaves nothing project-specific to explain.

The same swap belongs in ChanItem, ShdCard, ShdComment and LocalDetail, each with its own separator. In ShdComment the now-unused l_2 import goes away. The label/value rule stays as it is: label, a space, then value when the label check passes; otherwise value alone if it passes; otherwise the entry is dropped. A test should pin the exact joined string for a card with an area, more than four lines and a time, so that only four lines appear. It should also cover a card where every part is blank, which should give an empty string.